In HelpAdminListAdapter's bind code, visibility is set with bare integers, 4 and 0, and a comment has to explain what they mean. The calls should use the named View visibility constants so readers see the intent directly. The rest of the codebase is getting the same cleanup.

When binding a row, the adapter shows either a colored circle or a Glide-loaded, circle-cropped image. In the first branch it passes 4 to cirImage.setVisibility and 0 to circle.setVisibility. In the else branch it does the reverse. The first sentence of a comment exists only to say that 4 means INVISIBLE and 0 means VISIBLE. The values are correct, but magic numbers hide the meaning and invite mistakes. I will replace them with View.INVISIBLE and View.VISIBLE. I will drop the decoding part of the comment and keep the note about recycled holders, since that still explains why both views are set on every bind. INVISIBLE stays, rather than GONE, so layout space is kept exactly as before.

Behavior must not change. The constants have the same values, and View is probably already imported because the holder's views are View subclasses, but I should check. A bind test for each branch could assert which view is VISIBLE and which is INVISIBLE. I'm doing the same cleanup elsewhere, such as Toast durations and the Volley request method in AssignFlatActivity.